The click-binding code for the live bottom option fragment casts `getView` results to `View` even though the lookup already returns a `View`-compatible type. These redundant casts clutter the binding code and trigger lint warnings. They should go, and the same listeners should still be bound.

Today the processor looks up three optional click targets by resource name: "live_option_layout_thank", "live_option_layout_praise" and "live_option_layout_write". It casts each `getView` result to `View` before storing it in `savedView`. A listener is attached only when the lookup returns non-null. The cast is only safe to drop if `getView` already yields a `View`, either a `View` return or a generic one inferred from the target, and that signature probably still needs a look. If it returns `Object`, dropping the cast will not compile.

I'll remove just the casts and keep the null checks, since a layout may lack any of these ids. The same cleanup is under way for `findFragment` and the `Bundle` getters elsewhere. Behaviour should not change, so a test only needs to confirm that each present id gets its matching listener (ThankClickListener4, PraiseClickListener3, WriteClickListener) and that missing ids are skipped without error.